In the return-seat selection screen, the list of seat ids passed in from the previous page is stored under a name that calls them "selected" seats. The code treats them as sold seats, marking matching seats as unavailable. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it holds, with no change in behaviour.

The activity reads an integer list from the bundle under the "seats" key into a field called selectedSeatIds. Its only other use is in markSoldSeats, which walks that list and, for each id, looks through the seatObjects for one whose getSid() matches, calling the matched id soldSid. So the ids mean seats that are already taken. The name "selected" clashes with the screen's own idea of selected return seats, which the total-price comment talks about. A reader could easily mix the two.

I'll rename the field to soldSeatIds and update its three uses: the declaration, the assignment from bundle.getIntegerArrayList("seats"), and the loop in markSoldSeats. The bundle key stays "seats", so the previous page needs no change. The null check stays, so a missing list still marks nothing. The field is private, but I'll still search the class for any other reference. There is nothing new to test. The existing rule that matching seats get marked sold, unmatched ids are ignored, and a null list does nothing should keep holding.